The Javadoc comments on the tests in EduHomeTest begin with labels such as "J1:", "J5:" or "J1, J2, J10, J12, J13:". Nothing in the test file says what these labels mean. Someone reading a test has to know about an outside numbering scheme to make sense of the prefix, and the labels drift out of date as tests are merged or renamed. Each test comment should simply say what behaviour the test pins down, in plain words, so it reads correctly without outside context. Other test files that use the same labels should get the same treatment.

The doc comments in EduHomeTest each start with one or more "J" labels followed by a sentence describing the behaviour under test. Examples are recommendedCoursesOpenTheirDetails with "J1", searchFindsCoursesByName and failedSearchEndsItsSpinner both with "J5", and tabPagesEndFailedPulls with "J1, J2, J10, J12, J13". The labels probably refer to some list of user journeys kept outside the code. Nothing in the file defines them, so they add noise and cannot be checked. The sentences after them already say everything a reader needs.

I could keep the labels and define them somewhere, for example in a class comment. That would still leave a second thing to keep in step with the tests. The sentences already name the behaviour, so dropping the prefix is the simpler fix. I'll remove the label and colon and capitalise the first word of what is left: "the" becomes "The", and "a" becomes "A" in failedSearchEndsItsSpinner and leftCoursePagesTakeNoAnswer. The rest of each sentence stays word for word. That includes the multi-line comment on the banner test, where the "J3:" prefix sits on the first line inside the block and the second line needs no change.

There are a few edge cases. Some comments carry several labels at once, and the whole label group has to go, not just the first label. Quoted text inside the comments, such as "更多", has to stay as it is. Only comment text changes. Test names, assertions and helper calls like Edu.tab, Backend.open and Edu.told stay the same, so behaviour does not change.

Other test classes in the project probably use the same labelling. I should search the test sources for comments that start with "J" and a digit and clean them the same way, so the convention ends everywhere at once rather than surviving in a few files. No new test is needed for a comment-only change. Running the existing suite is enough to confirm that nothing outside the comments was touched by accident.